The grade picker often ignores the locally saved grade/subject data and falls back to the bundled asset copy, so updated grade lists don't show. It can also suggest a "next grade" that the user can't actually pick, which is confusing. The saved data should load correctly, and the next-grade name should only ever be a selectable grade.

The cached-file path reads "/file/grade_subjects.json", parses it as a full GradeSelectBean and passes bean.getData() to dealGradeInfo. The saved file probably holds only the inner grade object, not the wrapper. So the parse yields a bean whose data is null, or throws, and the catch quietly sends us to getAssetGradeInfo every time. I'll parse straight into GradeSelectBean.GradeBean and pass that to dealGradeInfo. I still need to check that whatever writes this file serializes a GradeBean. A null parse result still throws inside the try and falls through to the asset, which is fine.

In the child loop, the gradeNameNext search matches nextGrade against every child's grade code. The existing comment admits it can name a grade that is not selectable. I'll require the same selectability as the lookups above: isSummer, or summerType equal to "NO" ignoring case. I should confirm that the earlier lookups use exactly that condition so the two stay in step. Tests should cover loading a cached GradeBean file without falling back to the asset. They should also check that when nextCode points to a summer-only grade and isSummer is false, gradeNameNext is not set to that grade.